The config-manager scriptlets pretty-print their JSON with a bare literal indent of 2, repeated across saving, loading, and locking or unlocking the editor. Output and history files should share one indentation setting that is defined once. That way the format stays consistent and can be changed in a single place.

Right now SaveConfig calls toString(2) in two spots. One is when it writes a history file, whose bytes go out with CREATE_NEW so an existing file is never overwritten. The other is toPrettyString. The same magic 2 appears in SaveConfigFile, LoadConfig, LockConfigEditor and UnlockConfigEditor. If someone later changes the indent in one scriptlet only, the responses would drift from each other and from the saved files. Since ConfigManagerUtils is already the shared helper for these scriptlets, I'll put the indent factor there as a constant rather than adding a per-class field or a configurable option that nobody has asked for.

Each call becomes toString(ConfigManagerUtils.JSON_INDENT_FACTOR), and the constant keeps the value 2. The output should come out byte-for-byte identical, including history files written from now on. A test should pin down that toPrettyString and a scriptlet response keep their current two-space indentation. I should also grep for any remaining toString(2) in the package.